The driver card test inflates the card from the bare application context. That context does not carry the app's theme, and it is not how the card is hosted in the app. The test should build the card the way an order screen does: inside an activity, styled with the Lorraren theme. It should keep checking the fallback name and vehicle, the hidden call button for a blank phone, and that tapping call dials the number with the spaces removed.

Right now driverCardFallsBackOnMissingPartsAndDialsTheNumberWithoutSpaces takes the Application from ApplicationProvider and inflates ViewDriverCardBinding from it. It then reads the dial intent back with shadowOf(app).nextStartedActivity. The application context has no app theme applied. So any theme attribute or Material widget in the card layout probably fails to resolve, or resolves differently from the app. A dial started from a non-activity context also does not match what happens on a real order screen. The test is only meaningful if the card is inflated and clicked under the same conditions as in production.

I'll build a plain Activity with Robolectric.buildActivity and wrap it in a ContextThemeWrapper with R.style.Theme_Lorraren. Then I inflate the binding through LayoutInflater.from on that wrapper. I'd rather not spin up the real order screen: that drags in unrelated setup, and a bare host plus the theme is enough for one view. The wrapper passes startActivity through to the activity it wraps. So when call.performClick fires, probably from the view's own context, the intent lands on the host, and the assertion moves to shadowOf(host). The test still has to pin down the "Votre livreur" and "Livreur Lorraren" fallbacks for a blank phone with the call button GONE. It also keeps the full vehicle line "Toyota Blanc · LT 1", a VISIBLE call button once a number exists, and the exact "tel:+23769012" data with no spaces. The imports swap Application and ApplicationProvider for Activity, ContextThemeWrapper, Robolectric and the app's R.